Java callers of the coroutine helper class have no plain way to get Kotlin's half-open int range ("start until end"). They also cannot take a read-only snapshot of a map that keeps insertion order and is not affected when the source map changes later. Both are needed so Java code can match the Kotlin semantics it sits beside.

Today DelayHelper only wraps coroutine plumbing, such as looking up the Delay of a context through DelayKt.getDelay. Java callers that need Kotlin's "start until end" have to build the IntRange by hand, and it is easy to get the exclusive upper bound wrong. I want a range(start, end) helper that hands off to RangesKt.until. That keeps Kotlin's own handling when end is not above start, so the range comes out empty rather than inverted.

For freezing a map, wrapping the argument in Collections.unmodifiableMap alone would still show later changes made to the caller's map. So I copy it into a LinkedHashMap first, which keeps the order, and then wrap that copy. An empty input returns Collections.emptyMap(). Tests should check that range(0, 3) holds 0, 1 and 2 but not 3, and that range(3, 3) is empty. They should also check that a frozen map keeps its order, ignores later puts on the source, and throws when someone tries to change it.